Calling cancel() on the countdown timer always fires onFinish(). That happens even when the timer was never started, has already finished, or is cancelled twice. Listeners therefore see spurious or duplicate finish events. onFinish should fire only when a countdown that is actually running gets cancelled or completes.

In this class, mCancelled being true means the countdown is running, which is unclear naming but is what the code relies on. cancel() clears mCancelled, resets pausedMillis and removes queued MSG messages, then calls onFinish() with no condition. Two paths leave the flag true after onFinish has already run: start() with a zero or negative duration, and the handler when millisLeft reaches zero. In those cases a later cancel() would still read the timer as running. So gating cancel on the flag alone is not enough.

I capture mCancelled into a local before clearing it and call onFinish only if it was true. In both natural-finish paths I set mCancelled to false before calling onFinish. That way a finished timer reads as stopped, and a cancel() made from inside onFinish won't fire it again. I don't rename the flag, to keep the change small. The pause and resume paths probably need a check for how they set the flag. Tests should cover these cases: cancel on a fresh timer gives no onFinish; a double cancel gives exactly one; cancel after natural completion or after a zero-duration start adds none; cancel while running gives exactly one.